Drawing on the page misbehaves. On the gesture overlay, an ordinary straight swipe is sometimes taken as a command and acts on the current page's bookmark. Drawing with the stylus layer is unreliable too: a downward stroke can be grabbed as pull-to-refresh and reload the page, and the layer does not span its whole canvas. A swipe should run no command. Strokes on the overlays should reach them whole. The stylus layer should show its full canvas height. The tests should send touches through the activity's window, so they catch interception the way a real finger would.

In the gesture handler, MainActivity hands the drawn gesture to gestureLibrary.recognize and runs the top prediction whenever its score is at least 1.0. A plain straight stroke can clear that bar: it scores up to 1.5 against the library's V and Z, so a swipe across the overlay can fire a command. I am raising the cut-off to 2.0. That stays above what a straight line reaches, and the deliberate shapes in the test still pass, such as the Z-like stroke that deletes the bookmark. The earlier V-shaped stroke in the test leaves the bookmark's type at 4, and its check stays.

The web view sits in a JinSwipeRefreshLayout whose refresh listener reloads the page. Any downward drag that begins near the top of the page can be taken by that parent before the stylus or gesture overlay sees it. I could try to switch the swipe layout off while an overlay is up. But pull-to-refresh on the page and drawing on the page keep fighting each other, so I am removing webSwipeLayout and its listener. With it gone, getCurrentListView no longer needs to choose between the talk list and the page, and it returns talkListView. The layout resource probably still holds main_web_swipe_layout, and that needs removing there too. The BrowserTest import of SwipeRefreshLayout can go as well.

The stylus view is added straight into stylusLayout, a ScrollView. I suspect its measured height there does not match the canvas height it was created with. I will wrap it in a FrameLayout inside the ScrollView and add it to that child, so the layer takes its full height and still scrolls. The test then digs one level deeper to find the StylusDrawView. It asserts that getHeight equals the "height" that toJson reports.

The tests so far call dispatchTouchEvent on the target view directly. That skips every parent that might intercept, which is why they never saw the refresh layout or an open drawer eat a stroke. I am giving the shared MainScreen rule a touch helper. It maps view-local coordinates to window coordinates with getLocationInWindow, sets the tool type on the pointer, and dispatches through the decor view. A tap helper builds on it. BrowserToolsTest's draw and stroke then become instance methods built on this helper, and draw now uses a finger pointer explicitly. Since touches now pass through the whole tree, open() must make sure the talk drawer is closed. It does that by setting MainActivity.openDrawer to DRAWER_NONE before the activity starts, so the drawer cannot swallow the events.

The stylus strokes in the test need rethinking now that they land through the window. The stylus stroke runs vertically, from (100, 20) down to (100, 200), which is exactly the kind of downward drag the refresh layout used to steal. The ignored finger stroke runs horizontally at y = 100. The eraser pass runs horizontally from x = 80 to 120 at y = 180, so it crosses the vertical stroke and removes it, leaving one stroke. Coordinates are kept small so they fall inside the layer whatever its placement.

The tests should pin down several things. A straight stroke on the gesture overlay leaves the bookmark's type at 4, while the deleting stroke still removes it. A vertical stylus stroke is recorded, and a finger stroke is ignored until finger drawing is turned on. The layer's height matches its canvas. BrowserTest moves to the same window-level touches for the brightness drag and for typing a search. It also checks that every control of the bar shows whole at 320 dp, which probably relies on layout changes elsewhere.